When the thread-list screen is recreated, for example after a rotation or process restore, and it still has its saved conversations, it comes back with no title. Scrolling down then fails to load further pages, because the list no longer knows whose threads it is showing. A restored list, whether it shows my own threads or another user's, should keep the same heading as before and keep paging through that same user's threads.

In onCreate, the saved conversations and the current page come back from savedInstanceState. If that list is non-empty, it is shown as it is, with no request. Only the else branch, taken when the list is empty, works out uid from the intent extras or UserPrefs, clears isSelf for another user's post, calls requestConversations, and sets titleView. So a restored, non-empty list never sets uid or the title. Any later page load then has no uid to ask for.

My plan is to move the code that resolves uid and isSelf from the extras so it runs before the empty-or-not check. The title code moves too, so it runs after that check on both paths. Only requestConversations stays in the else branch, so a restored list still makes no fresh fetch. I don't want to save uid and the title in the saved-state bundle. The intent extras are still there after recreation, so reading them again is simpler and can't drift out of step. Edge cases: with no extras, isSelf stays true and gets the plain user_my_thread title. With extras, post supplies the author id and the name for the formatted title. A test should recreate the activity with more than one page of threads and check that the title is still there and that scrolling loads the next page for the same user.